The PhoneWalkTest menu walk scrolls the menuRV RecyclerView row by row, but its "wait" before reading each row has a condition that is always true. It therefore probably never lets the scroll lay out the row. The test should reliably get a bound view holder for every position rather than depend on timing.

Right now, after `menu.scrollToPosition(i)` the test calls `Shell.waitFor("the menu row", () -> true)`. The predicate is satisfied at once, so it probably returns without giving the main looper a chance to run. Scrolling a RecyclerView only posts a layout request. Until that layout runs, `findViewHolderForAdapterPosition(i)` can return null for rows that were offscreen, and reading `row.itemView` then fails, or the test ends up depending on when the looper happens to run. The wait only looks like synchronisation.

Under Robolectric, the direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending layout before I look up the holder. It is clearer than a polling predicate such as "holder is non-null", which would still need something to pump the looper. It needs the static `shadowOf` import and `android.os.Looper`. The rest of the loop stays the same: `Shell.passClickGuard()`, reading `titleText`, and the rest. The test should pin down that every position below `getItemCount()` yields a non-null holder with its title.